The adapter behind the sticky-header friend list in DesignateToFriendsActivity has the vague name `UserListAdapter2`. Nothing in the name says how it differs from the other user list adapter, so callers can't tell which to pick. It needs a name that says it backs a sticky-header list.

In DesignateToFriendsActivity, `membersList` is a StickyListHeadersListView. The `memberAdapter` field holds a `UserListAdapter2`, which `refreshMemberList` builds from `friends` on first use and later updates through `setUsers`. The class extends BaseAdapter and implements StickyListHeadersAdapter. The "2" suffix hides that sticky-header role, and that is what separates it from a plain user list adapter. I am renaming the class rather than folding it into another adapter. Merging would change behaviour, and the class is already marked @Deprecated, so a rename is the least risky fix.

This activity needs three matching updates: the import, the field type, and the constructor call. Nothing else changes here. Construction and the `setUsers` refresh path stay as they are, and the constructor still copies the list into its own `users`. Other places that reference `UserListAdapter2` probably need the same update, and I will search the project for them. No behaviour changes, so the main check is that everything compiles and the friend list still renders with headers.